In MyFate2Activity, the list parsed from each match response is held in a local variable called `mFateContact`. That name uses the `m` prefix the codebase keeps for fields, so the variable reads as a member. It also says "contact" when it actually holds a batch of matched users. The parameter of `setData` has the same name. Anyone reading the success handler or `setData` has to check that it is not a field before trusting it. Give these locals a name that states what they hold, without changing any behaviour.

At the moment, the `onSuccess` handler for `LIBRARYMATCH_URL` parses the result into an `ArrayList<FateUser>` named `mFateContact`. If the batch is empty, it only calls `loadFinish()`. Otherwise it does four things in order before calling `loadFinish()`: it sets `lastNo` from the last element's `no`, it flags any user whose uid is in the cached contact list as focused, it replaces `mList` with the batch, and it passes the batch to `setData`. `setData` takes a parameter that is also called `mFateContact`. It loops over the batch, loads each head image into `mListHead.get(i)`, and writes `percent / 10.0 + "°"` into `mListPercent.get(i)`.

The problem is the name. Because of the `m` prefix, a reader assumes `mFateContact` is a field. Right next to it sit real fields such as `mList`, `mListHead` and `mListPercent`, so it is easy to mix up which data the method changes and which it only reads. "Contact" is also misleading, because `contactList` in the same loop is the actual contact cache. I'll call the local and the parameter `fateUsers`. That matches the element type, and it sits clearly apart from `contactList` in the nested loop.

I considered turning the batch into a real field, since the prefix seems to suggest one. I'm not doing that. The batch is only needed for the duration of the callback, and `mList` already keeps the state that `onClick` depends on. A field would add state and change nothing else. Everything stays exactly as it is: the empty-batch branch, the `lastNo` cursor, clearing `mList` before adding, and leaving slots beyond the batch with their earlier content. The `setData` parameter changes together with the local, and every use inside both methods has to be updated so none still points to the old name. The matching activity for the paged list is getting the same kind of cleanup, though its local is named `page` rather than `fateUsers`.

No behaviour changes, so a test does not need new assertions. The goal is to keep the current behaviour fixed. An empty batch should leave `lastNo` and `mList` untouched. A non-empty batch should set `lastNo` to the last item's `no`, make `mList` equal to the batch, and mark users that are in the contact cache as focused. A `percent` of 875 should show as "87.5°". A clean compile shows that no reference to the old name remains.